The player view models hand their background telemetry, stored-user lookups and fullscreen-state work to `withContext(o_2.h)`. That dispatcher reference is opaque: it is unclear what thread pool it names, and it is inconsistent with the rest of the codebase. Readers cannot tell where the work runs. The stored-user reads, telemetry calls and fullscreen-state emission should clearly run on the standard IO dispatcher. That makes the threading intent obvious and keeps it uniform across view models.

In this view model, `sendScreenTelemetry`, `sendSeeLaterTelemetry`, `sendErrorTelemetry` and the fullscreen path each wrap their body in `withContext(o_2.h)` inside `executeUseCase`. The import of `o_2` from `kotlinx.coroutines` is unclear; no reader can tell from the name which dispatcher it is. Every one of these blocks calls `getStoredUserUseCase.execute(Unit)` and then either sends a telemetry interaction or sets `_playerState.value`. That is storage and network-style work, so `Dispatchers.IO` is the intended context. I am replacing the import and all four call sites with `Dispatchers.IO`. I am not adding a project-level dispatcher alias, because nothing else in the code suggests one and the standard name is the clearest.

The same pattern needs the same treatment in the websocket, player-delegate, configuration and splash view models. The splash one also uses a second unclear form, `o0_2.b()`, which should become `Dispatchers.IO` too, with its now-unused import dropped. Behaviour inside the blocks stays the same: the null-user guard still skips work, and the fullscreen branch still only runs when `AppSettings.isFullscreenEnabled()`. I should double-check that `_playerState.value` assignment from IO is acceptable; a `MutableStateFlow` probably tolerates it. Tests would inject a test dispatcher via `Dispatchers.setMain` and probably need IO overridden or awaited. They should pin down that telemetry is sent only with a stored user, and that Fullscreen carries the user id.